The interface ValidationStore notifies about overall validity is called ResultListener3. The name is unclear and does not say what the callback is for. Implementers of listeners, including anyone extending ValidationListener, need a descriptive name that states its purpose: being told whether validation is valid or invalid.

ValidationStore keeps a HashSet of ResultListener3 instances. setParent adds a listener to that set. After result collection the store loops over the set and calls onValidityChanged(valid) on each non-null entry. The interface's own doc says the store calls it after every collection, whether validity changed or not. ValidationListener also extends ResultListener3. The number suffix tells a reader nothing, so I rename the interface to ValidityListener, after the one thing it reports. A generic name like ResultListener would blur with ValidationResult. The method name onValidityChanged stays as it is so that existing implementers keep compiling once the type reference is updated.

In this file the field type, the HashSet construction, the setParent parameter and the loop variable all switch to the new name. The interface file moves to match, and ValidationListener's extends clause changes. The behaviour of the class does not change. Any other implementers or callers of setParent that name the old type probably need the same update, and I still need to search for them. A test should confirm that a listener registered through setParent still receives onValidityChanged with the computed validity.